The UI widgets (the pause menu, styled buttons, the menu rows) take a `LevelResult` as their screen-metrics argument. A level's result record has nothing to do with layout sizing, so the signatures mislead readers. We want them to take the project's `Environment` type instead.

Right now `PauseMenu` takes a `LevelResult` called `metrics` in its constructor and in `createButton`, and passes it straight to `StyledButton`, which stores it as its metrics field. Across the menus the same object is at most a source of sizing; `BaseMenu` and `BookCoverBuilder` do not even keep it. For example, `MenuBar` derives its button size from `getStars()`, which is an odd way to get a layout dimension from a level result. The problem is naming and typing: the parameter claims to be a storage record of a level's outcome when the code only wants environment information. Renaming the parameter alone would leave the wrong type in every signature, so I'm switching the type to `com.lorvilor.komj.storage.Environment`.

This is a type change, so every constructor in the chain has to move together, or the calls won't compile. That covers `StyledButton`, `BaseMenu` and all its subclasses, `MenuBar`, `BookCoverBuilder`, and whoever constructs `PauseMenu`. I still need to check that `Environment` provides the accessors the widgets call, such as `getStars()` in `MenuBar`. A test should build a `PauseMenu` from an `Environment` and confirm its buttons get their size as before.